The request layer and at least one screen compare server response codes against bare numbers: 201 for an expired or invalid login token, 0 for success. Readers have to know what these numbers mean, and a change to a code means hunting for every copy. I want these codes referred to by meaningful shared names in one place. Request handling, including automatic re-login, must behave exactly as it does now.

In `MyStringRequest` the error handler switches on `code`, and `case 201` triggers the automatic re-login using the phone number saved in the "Login" shared preferences. The re-login response is then switched on `base.getCode()`, where `case 0` takes the `LoginDto` path. On the failure branch the handler sends the user to `LoginAcitivity` with `reLogin` set and calls `postMessageToViewListener(201)`. `MineFragment` also tests `getCode() == 0` before it applies `UserInfoDto`. These are the same two meanings spelled as magic numbers in several places, so I want to move them into the shared `Constant` class under the `constrant` package and reference them from there.

Both values appear as `case` labels, so they have to be compile-time constants: `static final int` fields with literal initializers. A getter or an enum would not work without turning the switch into if/else chains, and that is more churn than the goal justifies. The constants must equal 201 and 0 exactly, because they have to match what the server sends. The value passed to `postMessageToViewListener` must also stay 201, since listeners probably compare it against the same code, and any that still use the literal need a look. A test should confirm that a 201 response still starts re-login, that a 0 re-login response still stores the `LoginDto`, and that a failed re-login still posts 201 to the view listener.